The edit-profile flows (changing username, changing the mobile number through an SMS code, uploading a new profile picture, and changing the password) have no end-to-end coverage, so regressions in them go unnoticed. One is already visible: the SMS code request is built with a doubled slash in its path, so it probably does not reach the expected SMS endpoint. Without that request, a student cannot confirm a new mobile number. The request should go to the normal path, and each of these flows should be exercised the way a student would use them.

The profile tests cover logging in, the profile screen and adding accounts. Nothing opens the edit-profile screen. That screen does several things that all talk to the backend. It checks whether a username is free before offering a confirm tick, then calls the change-username endpoint. It sends an SMS code for a new mobile number, reads the code back from a dialog of four boxes and then calls the change-mobile endpoint. It uploads a picked image. It hands off to a separate change-password activity. I want each of these driven through the fake school server so the requests and the visible results are pinned down.

While I trace the mobile flow, generateOTP in EditProfile stands out. It builds its URL with a doubled slash before the api segment. Every other call resolves to a clean path. This one would probably arrive as a path with an empty segment and not match the SMS route at all, so the OTP dialog might never appear. The fix is to remove the extra slash. The rest of the query string stays as it is: school code, key, mobile, message, provider ID and country code. I could loosen the fake server to normalise paths instead, but that would hide a real malformed request, so I correct the URL.

For the username test, the verify route replies not-verified for "asha.new" and verified for any other name. I type the taken name, wait until one verify request has gone out, idle briefly, and assert that the confirm tick stays gone. Then I type a free name and wait for the tick to show. The screen seems to check on Enter, so a small typing helper sets the text and dispatches an Enter key event, as a keyboard would. After confirming, the username field must read the new name, and the request must carry OldUsername "user1" and NewUsername "asha.new". In the same test, the mobile field starts at "+91-9800000002". The code sent in the SMS message is the one stored under the "otp" preference, and entering it digit by digit and pressing the dialog's confirm updates the field to "+91-9811111111" and posts Mobile "9811111111".

The picture test taps the edit icon and expects an ACTION_GET_CONTENT intent. It writes a small real image to the cache directory and returns it as the result. Decoding that image probably needs native graphics mode, so the test opts into it. The OK icon must then appear. Tapping it uploads with UserID "101", and the status label becomes visible and reads "Pending", because a new picture waits for approval.

The password test pins the local guard. With a wrong current password, the toast "Please enter valid current password" shows and nothing is sent. With "pass1", which matches the stored one, the activity finishes. Exactly one change request goes out, and it carries the new password.

A shared helper opens the edit screen. It taps the profile footer, waits for the edit button to become visible, clicks it, and takes the next started EditProfile activity. This keeps the three tests short and consistent.